The object-type populator classes for the regexp Span types still cast the shared type instances they read from `$_init` to `BObjectType`, and in one spot to `IntersectableReferenceType`. Now that those fields are expected to carry the concrete object type, the casts are just noise. The method arrays are also sized through a `long` local that is cast back to `int` for a fixed count of one. I want these populators, and the matching Iterable and RawTemplate ones, to read plainly while behaving exactly as before: the same fields, the same methods and the same read-only linkage.

Right now `$populate$type$_ballerina$0047lang$0046regexp$00580$0058$anonType$Span$_0___readonly_` and `$populate$type$$anonType$Span$_0` each fetch their type object from `$_init` with an explicit `(BObjectType)` cast. They then fill in fields through a LinkedHashMap, so the order stays startIndex, endIndex. They declare `long size = 1L` only to allocate `new BMethodType[(int) size]` before the `$_types` attachedFunctions0 helper fills it and `setMethods` runs. The non-readonly populator also builds a `BIntersectionType` whose effective type argument is the readonly Span instance, cast to `IntersectableReferenceType`.

The casts only make sense if the `$_init` fields are declared with a wider static type. I'm relying on those fields being declared as `BObjectType`, and the sibling populators for Iterable and RawTemplate drop the same casts, which points the same way. That still needs a look in `$_init` before I commit. If any of those fields is still typed as `Type`, dropping the cast will not compile. The intersection argument depends on `BObjectType` being assignable to `IntersectableReferenceType`, and I should check that too. Once both hold, every cast here is redundant, and the `IntersectableReferenceType` import becomes unused and can go.

For the arrays I use the literal `1` in place of the long-then-int detour. The comment already says the length has to equal the number of methods the attachedFunctions0 helper writes, and a plain literal makes that easier to compare. If a helper ever writes more than one method, the literal has to change with it, just as the old variable would have.

Nothing at runtime should move. The same shared instances get mutated in place, and the same intersection is built with the same flags. A test should populate both Span types and then check three things: fields come back in the order startIndex, endIndex; each type has exactly one attached method; and the immutable type of the plain Span is an intersection whose effective type is the very same readonly Span instance.